Several local variables in LayoutUtils are declared as LayoutPart2. That is a wider, different type than what the code actually holds or casts to. One example is a TableRenderer cast from getParentContainer() and then assigned to a LayoutPart2 variable. The project is consolidating its layout part hierarchy onto a common Parent type, and related files are moving to the same shared types. These declarations should be aligned with that hierarchy so the code compiles against it and behaves exactly as before.

Today LayoutUtils stores several values in variables typed as LayoutPart2. These are the array returned by getChildrenBetween(null, null) on the previous LayoutNode9 part, the result of block.getFirstContent(), and two containers obtained by casting getParentContainer() to TableRenderer. In the last case the code then calls getParentContainer().getBlockOffset() and getOffsetBase() on the declared variable. The declared type is the one the project is moving away from, and neighbouring files are being retyped the same way. LayoutBox5 now uses LayoutNode7 and FlowBlock, LayoutUtils2 uses ParagraphNode, and GridSection and the new SubtitleLine type their parts as Parent. So these declarations should become Parent as well.

I am changing only the declared types and leaving the expressions alone. The TableRenderer casts stay as they are, since the assignment to Parent probably relies on TableRenderer being a Parent. The loop over children still copies into an array before removing, so iteration is not disturbed. The min of container offset minus base and the computed extent stays untouched. I am not rewriting callers, because the methods' return types are presumably moving to Parent in their own files. I still need to confirm that getChildrenBetween now returns Parent[] and getFirstContent returns Parent. I also need to confirm that Parent exposes getParentContainer, getBlockOffset and getOffsetBase.

Nothing here should change at runtime. The real check is that the module compiles. Beyond that, a test of the overflow path and the limit calculation should pin down that an offset of 300, a base of 40 and an extent of 200 still gives 200.